The parameter-parsing loop in TmpOptions uses vague names (tmps, tmp, str) that hide what each piece holds. It should read as splitting a parameter string into key=value pairs, matching the same loop in the other tag classes, without changing behaviour.

Today the loop splits getParameters() on getSplit(). It then splits each piece at its first "=" with a limit of 2, storing the key and either the remainder or "" when there is no "=". The comment already explains this, but the names tmps, tmp and str say nothing about pairs, keys or values. AbstractBodyTagSupport and IbatisOptions have the same loop with the same poor names, so I'm renaming all three consistently to pairs, pair and keyValue. Alongside this I'm doing related cleanup elsewhere: dropping redundant casts and renaming E_E_F in Configure.

This is a pure rename, so the split limit, the empty-string fallback and the target map stay exactly as they are. A test should pin the documented cases: "a=b=c" gives a→"b=c", "a=" and "a" give a→"", and "id=1;x=2" with a ";" separator gives two entries.